Every network request in the app tags itself with a bare integer request type: 117 for cancelling a plan, 118 for renewing, 113 and 114 for getting and updating the profile, 101 for login, 116 for view counts, and so on. These magic numbers are repeated across view models and fragments, so a reader has to guess what each one means, and a typo would go unnoticed. The request types should be referred to by meaningful names everywhere, with the numeric values unchanged.

Right now ProfileViewModel builds anonymous RemoteRepo objects whose dataRequestType getters return literals: 117 for cancel plan, 118 for renew plan, 114 for the profile update and 113 for fetching the profile. The same pattern shows up elsewhere. Login uses 101, register 102, forgot and reset password 103 and 104, subscription packages 106, search 108, change password 115 and contact us 119. The movie and TV show detail fragments test for 116 in setDataRequestProgressIndicator to skip the spinner on the view-count call. Because the number is the only link between whoever issues a request and whoever reacts to it, the code's meaning lives in people's heads.

I'll put named constants in a shared holder, DataRequestType under domain.annotations, and reference them from every call site, including the `when` branches in the detail fragments. The getters keep returning Int, so the RepoListener contract doesn't change. An enum would be more type-safe, but it would mean changing RemoteRepo's signature and every listener, and that's more than a naming cleanup needs. I'll keep the existing spellings, such as RENWEPLAN. What matters most is that each constant holds exactly the old value. The constant used in `when` need not be compile-time const. Other files that compare request types probably need the same treatment, and I should search for any leftover literals. A simple test should assert each named constant equals its former number, so listeners and the progress-indicator suppression behave as before.